The standby service has several cleanup gaps. When a logout is requested, the final presence update that goes out just before logging out can be sent using whatever agent the service currently holds, rather than the agent that was active when the logout was requested. That can attribute the last location update to the wrong account. In addition, when the service is destroyed, the periodic Wi-Fi base scan and interval-based presence repeats keep firing. The recurring version-update alarm is never cancelled along with the other alarms. And a Wi-Fi scan receiver that finds no base SSIDs stays registered. All of these should be cleaned up properly.

When a logout is requested in the pending-update path, the code sets `_doLogout` to true and leaves it set until the worker thread calls `RestApi.getInstance().logout()`. The presence send in that thread, however, builds `PresenceAutoLocationSetRunnable` with `getMobileAgent()`, evaluated at send time. Between the request and the send, the service's current agent can change or be cleared as part of logging out. The last update could then go out under a different agent, or under none. I want to capture `_ma` at the moment the logout is requested and use that captured agent when `_doLogout` is set. I'll fall back to `getMobileAgent()` if nothing was captured. After the logout call I clear the captured agent next to resetting `_doLogout`, so a later logout request can't reuse a stale one.

I'm choosing to snapshot the agent rather than change what `getMobileAgent()` returns during logout. That keeps the rest of the service's notion of the current agent untouched, and it limits the behaviour change to the one send that precedes the logout. One edge case: a second logout request while one is pending simply overwrites the captured agent with the newer `_ma`. That matches how `_doLogout` itself is just re-set.

The other fixes are lifecycle leaks. In `onDestroy` only the shutdown receiver is unregistered today. `wifiBaseScanHandler` and `intervalBasedPresenceRepeatHandler` can still have their runnables posted, and those runnables would keep running against a destroyed service, so I'll remove those callbacks. In the alarm-cancel routine the permission-check intent is cancelled but `recurringVersionUpdatePendingIntent` is not, so I'll add a null-guarded cancel for it alongside. In the Wi-Fi base checker's exception branch, where there are no SSIDs to check, the log message says "stopping now", yet the receiver is left registered. I'll call `unregisterReceiver(this)` there. I still need to check that no other path unregisters the same receiver afterwards, because a double unregister would throw.

A test should pin down three things. First, with a logout requested under agent A and the service's agent then switched to B, the final presence send must use A, and the captured agent must be null after logout. Second, after `onDestroy` neither handler should run its runnable. Third, the version-update alarm must be cancelled along with the others.